Birthday alerts are unreliable and depend on the phone's time zone. The count of days until a birthday comes out wrong in some zones. A birthday that is today or tomorrow can then get the wrong alert or none at all, and one that already passed could be flagged. With monitoring on, the daily alarm should post a "today" notification for a birthday falling today and start the birthday sound. With a one-day warning window, a birthday tomorrow should get the advance notification and yesterday's should get nothing. This must hold in any time zone and across daylight-saving changes.

In BirthdayDatabase2, the days until a birthday come from two Time values. One is today at midnight (time) and the other is the next occurrence of the birthday at midnight (emptyTime2). The code subtracts their millis and feeds the difference into emptyTime3, which it then normalizes. That value is a duration, but emptyTime3 is built with the default constructor, so it is read as an instant in the phone's local zone. The day count is probably then taken from its calendar fields.

That is where the zone gets in. A gap of zero millis is midnight 1 January 1970 only in UTC. West of UTC it falls on 31 December 1969, and east of UTC it moves the hour forward. So the same gap can map to different days depending on where the phone is. On top of that, a DST change between today and the birthday makes the gap an hour short or long of a whole number of days. Near midnight, that hour can tip the result onto the neighbouring day.

I don't want to rework the surrounding date logic, because everything after the calculation reads from emptyTime3. The smallest fix is to make emptyTime3 a UTC Time. Then the gap is read with no zone offset. I also move it back by twelve hours before normalizing. A gap of n whole days, give or take a DST hour, then lands well inside one UTC day, on day-of-year n − 1. The DST hour can never push it across a boundary. I'll write that mapping in a comment, since the half-day shift looks arbitrary without it. A birthday today has a zero gap, so it lands half a day before the epoch, on the last day of 1969. I need to check that the code reading emptyTime3 still classes that case as "today" and not as far away. Passed birthdays should already be rolled to next year by the code that builds emptyTime2, but I'll confirm it so yesterday's birthday doesn't reappear as a near alert.

The tests go in BirthdaysTest and use Robolectric. The dates must come from android.text.format.Time with setToNow, because that is the clock the app reads. The JVM clock could disagree with it. The first test stores a birthday for today and turns on the BIRTHDAYS_MONITOR preference. It calls BirthdayUtils.scheduleDailyAlarm, fires the next scheduled alarm's pending intent, and idles the main looper. It then checks for a notification whose id is the stored phone number and whose title is "Cumpleaño hoy". It also checks that the next started service is sonidobirdayservice. That covers the whole path from alarm to notification to sound, not just the day count.

The second test pins the window boundaries. It stores one birthday for tomorrow and one for yesterday, both built by normalizing Time so month ends work. It sets BIRTHDAYS_DAYS_BEFORE_ALERT to 1 and calls BirthdaysBroadcastReceiver.onReceive directly. Tomorrow's birthday must produce a notification titled "Cumpleaño". Yesterday's must produce none. Those are the two cases most likely to break when the day count is off by one, so they are the ones worth fixing in place.